On the service-point list, a filter picked from the spinner after "load more" has paged the list does not begin again at its first page. Loading more after that also drops the chosen province and city. The result is a list with missing or wrong points. A new filter should show its first 20 points, and loading more should return the remaining ones for the same filter and location.

Navigation should still open with the point's stored coordinates when its address cannot be geocoded. Tests should cover both.

Today, `actingLoad` in `BearcatServiceActivity` calls `Httppost(null, "", "", false)`. Every "load more" request therefore loses the province, city and location of the request before it. A filter request (`pc` true) clears `array` but sends whatever `index` the earlier paging left behind, so it does not start from page one. The null-location default also sends lat 121 and lng 39, which are the wrong way round.

My plan is to remember the last location, province and city inside `Httppost`, have loading more reuse them, and set `index` to 1 whenever `pc` is true. A filter result also re-registers the load listener. The list has probably switched loading off once an earlier list ran out, so without this the new filter could not page. I'll keep the listener in a field so it can be set again. Passing the filter through the listener would also work, but storing it where the request is built keeps the two paths in step.

The test needs more rows than one page. I'll clone the first stub point 24 times and wait for the first page of 20. One `onLoad` should bring the unfiltered list to 27. Next I select spinner item 1 (Beijing Dongcheng, 25 points) and wait for the count to move away from 27. It should then be exactly 20, and one more `onLoad` should give exactly 25, which proves the filter and the reset page both held. In the existing navigation test I'll also make the geocoder fail and check that the intent carries lat=39.93 and lon=116.43.